Several local variables and parameters in the game activity and its helpers have names that hide or misstate what they hold. For example, the value that earns a bonus coin is named as if it were the tiles left in the bag, and its comment only says "equal to 7". Loop counters are called `none`, and word-start indices are called `n0`. Anyone reading the scoring, rack and word-placement code has to reverse-engineer these values, which risks future mistakes. The names and nearby comments should say what each value is, and game behaviour must stay exactly the same.

The clearest problem is in the coin award after a human move. `WordPlacer.computeMoveInfo` returns a string array whose index 6 goes into a local called `bolsaRemanente`, which reads as the remaining bag. The comment above the array describes slot 6 only as "the value compared with 7 below", and the check just says that being equal to 7 adds a coin. Going by the scoring logic, slot 6 is the number of tiles placed from the rack, and seven means the whole rack was played, which earns the bonus. Before I rename anything I will check `computeMoveInfo` to confirm that slot 6 really is that count. Then I will call the local `tilesPlaced` and reword both comments so the index description and the bonus condition say this directly.

The other names in this class are less wrong but still unhelpful. The rack-building loops and the loop that copies the human's tiles for the hint search use `none` as the counter. That reads like a flag, so I will use `i`. In `shuffleRack` the temporary list is called `freeSlots`, but it takes every child of `rackLayout` in random order, letter tiles and empty slots alike, and then re-adds them. `shuffledTiles` fits better. When a horizontal or vertical word is validated, `n0` holds the first column or row after the word is extended backwards over adjacent letters. That value feeds both the centre-square check and the `TrieNode` constructor, so `wordStart` makes those two uses readable.

I am only renaming. I am not restructuring the code, for example by replacing the string array from `computeMoveInfo` with a typed result. That would be the deeper fix the positional indexing suggests, but it touches every caller and risks changing behaviour. The goal here is readability at no risk, and the index comment plus a descriptive local gets most of the benefit. Within this class each rename stays local to one method. I must not change any expression or condition: the `rmin!=7`, `wordStart > 7` and `wordStart+word.length()<=7` checks, the `tilesPlaced == 7` test, and the tag strings built as "C" plus the index all keep their meaning.

The same cleanup carries into the helpers this activity uses. In `WordPlacer.applyPlacement`, the parameter called `firstPlayer` is the player who loses half their last score when a bonus is played, so `opponent` is the accurate name. The child-word loops there and in the message builder iterate cross words, not an "up/down list". `depth1` and `index1` in `expandWordAt` are the shifts from scanning backwards. In `GameUtils`, `felicidades`, `l`, `prefixes`, `dictionary`, `state`, `l2i` and `l2j` become `total`, `language`, `boardLayout`, `boardLetters`, `boardScores`, `rowLayout` and `cell`. The fragments get `rootView` and `btleaderboard`.

There is one edge case to watch. Renaming a field like `View v` in `PlayFragment` to `rootView` also removes the confusion with the anonymous listeners' `onClick(View v)` parameter. I still have to update every reference to the field, not the parameter. Introducing `i` as a loop counter is only safe if no other `i` is already in scope in those methods, and the compiler will catch any clash. The rename of the `buildSaveData` and `applyPlacement` parameters only affects their bodies, so callers need no change.

Because behaviour must not change, a test should pin down outcomes, not names. A move that plays all seven rack tiles should still earn the extra coin, and one that plays fewer should not. A first word that misses the centre square should still be rejected with the same message. The `TrieNode` built for a horizontal or vertical word should keep the same start row and column after extension. A shuffled rack should still contain the same cells with sequential `col` and "C" tags, and save data should serialise identically.